The web page screen's panel and ad-view accessors use several names for the same views, so the touch handlers are hard to follow. Call each view by one clear name, and make sure dragging the move panel never counts as a tap that brings the toolbar back.

When `webInfo.movablePanel` is set, `TouchFocusListener` checks whether the bar from `HtmlModeActivity.getControlPanel` is visible (0). If so, it hides that bar (8) and shows the move panel and move bar. `HtmlDragListener` does the reverse on a touch that did not move. That view is really the screen's toolbar. I am renaming the accessor to `getToolbar` rather than keeping an alias, so every caller reads the same way. Both listeners have to switch over, and the visibility logic stays exactly as it is. The same cleanup folds `PhoneGap`'s separate fade, hide, touch and click getters into one `getAdLayout`.

The tap check in `HtmlDragListener` relies on `hasMoved`. The drag branch lays out the move panel and records the last Y, but apparently never marks the gesture as moved. A real drag could then probably restore the toolbar on release, so it should call `setMoved(true)` there. Tests should pin down three things:
- a tap hides the toolbar and shows the move panel and bar;
- a stationary tap on the move panel brings the toolbar back;
- a drag leaves the toolbar hidden.